The popup method in TordaVikPresenter calls its info parameter `debaseActivatedBaseInfo`. The name does not match the `TordaVikInfo` type, is unclear, and makes the method harder to read and maintain. It should use a short, plain name that follows the type. The popup must behave exactly as it does now, with no change in what is shown or when.

In `showPopup`, the `TordaVikInfo` argument is named `debaseActivatedBaseInfo`. It is used in three places: the null check that guards the whole body, `buildMessage(...)` for the style view title, and `getExposedMillis()` for the delayed auto-dismiss. The name's meaning is unclear and does not line up with the parameter type or the interface. That is the whole problem. It is a readability issue, not a behaviour issue. I'll rename it to `info`, which is short and fits since the type already says what it is. A longer name such as `tordaVikInfo` would only repeat the type.

This is a pure rename of a local parameter. Every use must change together, or the method stops compiling. The signature's types and order stay the same, and so do the `final` modifiers. Callers and the `TordaVikCallback` interface are therefore unaffected. No new test is needed. Existing behaviour holds: a null info does nothing, the title comes from `buildMessage`, and dismissal follows `getExposedMillis()`.